The Instant serializer builds its descriptor through an unrelated UI helper and a config-key constant, so the serial name and kind are hidden behind unclear indirection. The descriptor should plainly declare "java.time.Instant" as a string primitive, using the serialization library directly.

Right now `InstantSerializer.descriptor` comes from `UiHelpers.createNamedElement("java.time.Instant", SharedIntKeyB.KEY_NINE)`. That ties a serialization type to a UI helpers class and a Sentry config constant. Nobody reading it can tell which primitive kind `KEY_NINE` means. I want the descriptor built from kotlinx.serialization's own `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.STRING.INSTANCE`. The field keeps its declared type, `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, so the factory's result needs a cast. With that done, the `UiHelpers` and `SharedIntKeyB` imports can go.

I'm choosing STRING because an Instant is probably carried as ISO text. I still need to check that `serialize` and `deserialize` really use string encoding, since the kind has to match them. The sibling serializers get the same treatment. `OffsetDateTimeSerializer` uses STRING. `LocalDateSerializer` uses LONG, so each kind is chosen per type rather than copied across. A test should check that the descriptor's serial name is "java.time.Instant" and its kind is `PrimitiveKind.STRING`. It should also check that an Instant survives an encode/decode round trip.